The neofetch-style HUD page shows a "logtime:" value, but it is rendered as a 12-hour clock with no AM/PM marker. At 14:05 it reads 02:05:05, so afternoon and morning times look the same and the value is misleading. The logtime should be shown as an unambiguous 24-hour time (hours 00–23, minutes, seconds) so the readout matches what users expect from a terminal-style system info screen.

In NeofetchPage the HTML block builds the "logtime:" entry by formatting the current Date with SimpleDateFormat using the pattern "hh:mm:ss" and Locale.ENGLISH. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. The pattern has no "a" marker, so 13:00 and 01:00 both render as "01". That is the whole cause. Midnight also shows as "12" rather than "00".

I could append " a" to keep the 12-hour clock, but that adds width to a line whose alignment relies on hand-counted &nbsp; padding and fixed ASCII art. A terminal neofetch look also reads more naturally in 24-hour form. So I switch the pattern to "HH:mm:ss", which gives hour-of-day 0–23 zero-padded to two digits. The output keeps the same eight-character width, so nothing else in the surrounding markup needs to move. I keep Locale.ENGLISH as it is; it doesn't affect numeric fields here. Only this file is changing, and I should check whether any other time formatting in the project uses "hh" without an AM/PM marker, but that is outside this line. A test would format a fixed instant in the afternoon, for example 14:05:09, and expect "14:05:09". It should also check midnight formats as "00:…".